The shadow graphics-layer element builds and updates its node through opaque names (the class `ys`, the field `B`, the coordinator's `I` and `p1`). Nobody can tell what they do. The element should read as creating a block-based graphics-layer modifier node and pushing a new layer block to the wrapped coordinator when attached. Behaviour should stay unchanged.

Right now `d()` wraps `se3(this, 23.toByte())` in a `ys` node. `f()` casts the node to `ys`, stores the fresh block in `B`, and, when `node.isAttached` holds, fetches the coordinator via `DelegatableNodeKt.requireCoordinator(ysNode, 2)` and calls `I?.p1(updated, true)`. That is a null-safe call on whatever it wraps. I'm giving these meaningful names: the node class becomes `BlockGraphicsLayerModifier`, its field becomes `layerBlock`, and the coordinator members become `wrapped` and `updateLayerBlock`. The local variable and the doc comment that mentions `ysNode.node.isAttached` get renamed to match.

This is a rename only. The `se3` argument byte 23, the attached check, the kind argument 2 and the `true` flag all stay the same. Since those declarations live elsewhere, their own files and every other caller need the same renames, and I still need to look for other references before compiling. For tests, updating an attached node should still forward the block to the wrapped coordinator, and a detached node should only store the new block.